The controller keeps its own public hasLoader flag to record whether a loader was found when the task stopped. The base loader chain already tracks this state, so the two can drift apart. I want one source of truth on the chain, kept in step when a load stops or fails.

Right now onStop picks the best loader from config, stores whether one exists in AdLoadController.hasLoader, and releases the head with releaseHead(true) when none is found. The failure branch clears hasLoader before it checks deferred and calls postTask. AdRequestTask does the same thing on its context. The base AdLoaderChain probably already carries a replaced flag that means the same thing, so the controller's field duplicates it. Code that reads one of them may miss updates made to the other. I'll delete hasLoader from AdLoadController and write replaced in every place that used to write hasLoader. In onStop I'll type the local as AdLoaderChain, because only chain-level members are touched there. That assumes releaseHead lives on the base chain, which I still need to confirm.

I also need to search the whole project for any other readers of hasLoader, since the field is going away. A test should check three things. When onStop finds a best loader, replaced is true and the head is not released. When it finds none, replaced is false and releaseHead(true) is called. On the failure path, replaced is reset to false before the deferred check and the postTask call.